The transaction category enum only has the "no categories" value, so categories named in the fetched configuration ("order", "finance" and the rest) cannot be represented. Mails tied to orders, finance, registration, travel, events, fees or official matters need real categories, each with its own icon, colour and label, so the app can show them.

Today MailItemTransactionCategory holds a single constant, NO_CATEGORIES, built with a null TransactionInfo. Its comment says only the value the data layer uses is present. Categories are stored by name, so a configuration listing "travel" or "order" has nothing to map onto. The new configuration test expects getTransactionCategories() to return TRAVEL then ORDER, which needs those constants to exist. I add ORDER, FINANCE, REGISTRATION, TRAVEL, EVENT, FEES and OFFICIAL. Each gets a TransactionInfo made from a drawable, a colour and a string resource from com.my.mail.R. Storing and looking up by name keeps working unchanged, and the constant names should line up with the configuration names once upper-cased. I keep NO_CATEGORIES with null as it was.

The matching ic_transaction_category_*, transaction_category_* colour and string resources must exist, or the class will not compile. The test should check that a fetched document's category list turns into the right enum values in order, and that the list survives a later start.